In the debug query helper of the database handler, the local MatrixCursor that reports whether a raw query succeeded is named Cursor2. That name is capitalised like a type, says nothing about what the cursor holds, and is easy to confuse with the Cursor class used in the same method. It should be renamed for its role as the status/error cursor, so that readers of the success path and both catch blocks can follow it. Behaviour must stay exactly the same.

The method builds a list of two cursors. Positions 0 and 1 are created by placeholders so that the later set calls do not throw. A MatrixCursor named Cursor2 is put at position 1. On success it gets a "Success" row. In the SQLException catch and in the general Exception catch it gets the exception message as a row before the list is returned. The comments already explain that a failure raised from getCount comes after "Success" has been added, so the message ends up as the second row. The problem is only the name. Cursor2 reads like a class, it sits next to the Cursor type and the query cursor c, and it hides the fact that this object carries status or error text.

I'm renaming it to statusCursor and updating every use: the declaration, the addRow in the try block, the alc.set(1, ...) in all three places, and the two addRow calls in the catches. The "add value to cursor2" comment changes with it. The variable is local to the method, so nothing outside needs to change. I'm leaving the order of set and addRow as it is. Since the same object is stored, a row added after set still shows up in the list.

This is a pure rename, so no behaviour should change. An existing or new test should still find "Success" as the only row at index 1 for a valid query. For an invalid query it should find the error message at index 1, possibly after "Success" when the failure surfaces in getCount. Compiling confirms that no reference to the old name is left.